The container items that show book covers call the Glide image library through short, unclear names: one-letter classes and methods, and callback types under odd package paths. Nobody can tell from reading them what each call does. They probably do not match the library's public API either, so the code is hard to maintain and may not build against the published Glide artifact. Please switch these views to Glide's readable public names. Cover loading must behave exactly as it does now: the loading image first, a single retry that can show the error image, and no animation.

Today initView creates one anonymous `n<ShadowImageView, Bitmap>` over mIv and stores it in a raw `n` field. Its overrides put the placeholder drawable or the loaded bitmap straight onto the view, and the bitmap callback takes a `com.bumptech.glide.request.a.e` animation argument. bindView starts the cover request with `l.c(getContext()).a(cover).i()`, attaches a `com.bumptech.glide.request.e<String, Bitmap>` listener, then calls `.c(ic_book_loading_big).f().b(mViewTarget)`. On a failure, onException sends a second request for the same URL with `.c(...)`, `.e(ic_book_load_error_big)`, `.f()` and `.b(mViewTarget)`, and returns true. onResourceReady returns false.

The problem is the naming. Nothing in `l`, `m`, `n`, `.i()` or `.f()` tells a reader what the call does, and they probably do not resolve against the real Glide 3 artifact. From how the calls are used, the mapping is clear. `l.c` is `Glide.with` and `.a(url)` is `load`. `.i()` is `asBitmap`, `.a(listener)` is `listener`, `.c` is `placeholder`, `.e` is `error`, `.f()` is `dontAnimate` and `.b` is `into`. On the type side, `m` is `Target`, `n` is `ViewTarget`, `request.a.e` is `GlideAnimation` and `request.e` is `RequestListener`. I rename each one to its counterpart, so the call order and arguments stay exactly as they are.

I could move to the Glide 4 API instead. That would change the listener contract from onException and `isFromMemoryCache` to onLoadFailed with a different exception type, and it would change how targets and options are built. That is a real behaviour migration, not a readability fix, so I stay on the Glide 3 signatures. I also keep `mViewTarget` as a raw `ViewTarget`, matching the raw `n` it replaces, so the generic typing of the field stays the same.

The behaviour I must preserve sits in the retry. The first request sets only the loading drawable, no error drawable, and returns true from onException so the listener handles the failure. The retry adds the error drawable and has no listener, so a second failure ends on ic_book_load_error_big and nothing retries again. Both requests go into the same shared `mViewTarget`, and `dontAnimate` stays on both. The same pattern appears in ContainerItem710800, 711000 and 710400, each with its own drawables. One of them also imports `android.support.annotation.ag` where `Nullable` is meant. All of these need the same treatment together, and I still need to search the project for any leftover imports of `com.bumptech.glide.l` or `request.b.*`.

The project has to compile against the published Glide 3 library with no short-named imports left. A test should pin down three cases. A good cover URL shows the loading drawable and then the bitmap. A failing URL shows the loading drawable, makes exactly one retry, and ends on the error drawable. Rebinding the view reuses the same target without stacking extra requests.